Several local names and parameters across the boot, config and guide code are misspelled or copied from elsewhere. Examples are the guide view's page list, the version-name holder, and setters whose parameter names describe a different setting. This misleads readers. Rename them to say what they hold, with no change in behavior.

In GuideView the field holding the pager's pages is spelled viewLit. It is cleared and filled with one ImageView per entry in imageResArray, then handed to GuideViewPagerAdapter. The name reads as a typo of viewList. The same kind of drift shows up elsewhere. getClientVersion keeps versionName in a variable called fabcode. Several GlobalConfigWrapper setters take parameters named after a neighbouring setting, such as setNotShowPrice(hasYouMayLike) and setContactUs(edsUrl). BootLogicImpl calls the SecretBean loadSecret, and LaunchActivity uses an m-prefix on a plain local.

I'm renaming only. No keys, calls or control flow change. A wider refactor, such as fixing getAppSecrt or the cfg_top_contact_Us key, would touch other callers or stored data, so I'm leaving those alone. viewLit is private, so every use of it inside the class must be updated in one go or the build breaks. There is no new behavior to test. A successful compile plus the existing guide and boot flows still working is the check.